The test suite has drifted into many tiny tests with copy-pasted setup, teardown and helpers, and each extra game-host test costs run time. I want it trimmed so related checks share one test and common setup lives in one place, while the behaviour that matters stays covered.

In the tree block tests there is a separate test, withAxisTurnsOnlyAxisBlocks, that checks only two cases. TreeBlocks.withAxis should turn OAK into OAK_X on the X axis and should return DIRT as the same instance. Elsewhere I'm folding neighbouring tests together: the cell pick origin and azimuth tests, the tuft sprite tests, and the scan and bench preset tests. I'm also moving the tuner keep/restore steps and the directory wipe into shared helpers. For this test I'd rather drop it than bolt it onto the upright/id test. The check is narrow, and withAxis is probably exercised wherever logs get rotated, but I still need to confirm that.

Once the test goes, assertSame has no other user in this file, so its import goes too. I should also check whether OAK_X and the Direction import are still used anywhere in the file. If not, they should go as well, so the class compiles without unused-symbol warnings. The remaining test keeps its assertFalse on DIRT and its assertEquals on the oak_log identifier.